AppUtils is imported from many different packages across the adapters (app.base, app.util, app.common.ext and others), and some view fields have been renamed. The community post adapter should use the single app.utils.AppUtils and the current field name, so that the project compiles again.

Right now DacPostAdapter imports AppUtils from app.base, while the other adapters are moving to app.utils.AppUtils. Once that consolidation lands, the old import probably no longer resolves. The content view in this adapter also assigns expandListener to a field called scrollHostCallback. On the view side that field is now named host, so the assignment has to follow the rename. The anchorView assignment to the recycler_view host view stays the same, and so does the long-press copy flag.

I'm only updating the reference and the field name, not adding a shim or alias for the old package. A single import path is the whole point of the consolidation, and a shim would keep the duplicates alive. I still need to check that every AppUtils method this adapter calls exists on the consolidated class with the same signature. PickerAdapter, for example, moves from setTextEnabled to setViewEnabled. The real check is that the module compiles. After that, someone should confirm that tapping to expand a post still scrolls the host list relative to the image grid.